The product list sometimes shows a price range whose two ends are the same number, such as "5~5", when the minimum and maximum prices differ only in decimal precision. Numerically equal prices should show as a single value, as the existing comment says.

The price text branch checks `minPrice != maxPrice`. In Kotlin that calls `equals`. These values go through `DecimalUtil.format`, so they are probably `BigDecimal`, and `BigDecimal.equals` also compares scale. So 5.00 and 5 count as unequal and take the range branch. Both ends then format to the same text, giving a "5~5" style label instead of the single sellPrice value. The fix I want treats two prices as equal when `compareTo` returns 0. Normalising scale upstream with something like stripTrailingZeros would also work, but that touches the data source and other callers. Guarding only this display decision is smaller and safer.

Nullability matters here. I keep the existing `!=` check and add the `compareTo` test only when both values are non-null. If exactly one is null, the range branch still runs as it does today. If both are null, `!=` is already false. Tests should check three cases: 5.00 against 5 gives a single price, 5 against 8 still gives the range, and a null on one side behaves as before.